Comment views that are recycled in a list stay hidden after they once show an item that hides them, so later valid comments vanish. Also, the disabled default profile picture is drawn as a solid block of the disabled colour instead of a tinted silhouette. Both should display correctly.

The bind method sets visibility to View.GONE and returns early when the comment item should not be shown. Nothing on the normal path ever sets it back. A recycled view that once took that early return therefore stays GONE for every item bound to it afterward. The fix is to set View.VISIBLE right after the early-return check, before any content is bound. I prefer that to resetting visibility in each caller, because the view owns that state, and any caller that creates or recycles these views probably gets the fix for free.

The disabled profile drawable uses PorterDuffColorFilter with SRC_OVER. That paints textDisabledColor over the whole bounds, so it covers the image and its transparent area alike. SRC_ATOP tints only where the destination has alpha and keeps the silhouette shape. A test should bind a hidden item and then a valid one to the same view and check that the view is visible again.